Status layers are chosen with bare integers such as 4 at every call site, so readers must remember that 4 means "empty", 3 "loading" and so on. I want the list screens and the other status callers to say which layer they mean by name, without changing what users see.

In BaseListActivity's success handling, a first page with no rows still calls adapter.set(page.data) to clear old rows, then calls getStatusView().setViewLayer(4). A plain List result of size zero does the same after adapter.set. Nothing in these lines says that 4 is the empty layer. The same literal appears in BaseListFragment, BaseActivity, the category views and BuyCarActivity, alongside 2, 3 and 6 elsewhere. I plan to give StatusLayout named constants and use them at every call site, including the import here. Wrapping each call in a helper such as showEmptyLayer() would leave the numbers hidden inside StatusLayout's callers, so I prefer named constants.

The constants must keep exactly the current integer values, or every screen silently changes layers. A test should check that the empty-layer constant equals 4. It should also check that an empty first page, and an empty list, both leave the adapter cleared and the empty layer shown. Once the names are in place, the Mvp showLoading, showEmpty and showContent mappings will read oddly and probably need their own look.